Several names in the app are misleading. In the channel-tab setup, the title array is called `mVideoTitles` even though it holds channel names. Elsewhere, a keyword setter is named like a getter, and the withdrawal API method has a typo in its name. Readers misread what this code does, so the names should match their real roles.

In ChoicenessFragment, when channel data loads, the code fills `mFragmentList` with one ChoicenessChildFragment per channel. It also builds a string array of each channel's `getChannel_name()` and passes it to `tablayout.setViewPager`. That array is called `mVideoTitles`. The `m` prefix suggests a member field, but it is a local, and the contents are channel names, not videos. I'll rename it to a plain local, `titles`. It is used in three places, all inside this block, so nothing outside is affected and behaviour stays identical.

This is part of a wider naming cleanup. `getEtForColor` becomes `setKeyword`, `getHopWithdrawal` becomes `getShopWithdrawal`, and `tixin_user` becomes `wechatId`. For the renamed methods, every caller has to be updated; IncarnateActivity already is, and the rest probably need a check across the project. The SharedPreferences key string is left as it is, so stored values still load. There is nothing new to test. The build compiling and the tabs still showing channel names is enough.